The sponsored-placeholder boxes in this content lambda still get their box measure policy from an older helper and hold it as `LayoutMeasurePolicy`. The rest of the app now uses the cached box policy helper and the shared `androidx.compose.ui.layout.MeasurePolicy` type. These two boxes should match, so the code base relies on one measure-policy type, avoids needless policy objects, and keeps the full-width, 50-high placeholders laid out exactly as today.

Right now the two nested placeholder boxes, the ones built right after `InfoScreensKt.sponsoredLabel`, get their policy from `BoxKt.boxMeasurePolicy(Alignment.TopStart, false)`. They store it in `boxPolicy3` and `boxPolicy4`, both typed as `layout.LayoutMeasurePolicy`. That is the only reason the file imports that type. Other composables, such as the centred box in `WrappedComposable`, already call `BoxKt.maybeCachedBoxMeasurePolicy`. Those sites are also moving from their own policy types to `androidx.compose.ui.layout.MeasurePolicy`. Keeping a separate policy type and constructor here means two paths that must stay in sync.

I will switch both sites to `maybeCachedBoxMeasurePolicy` with the same arguments, top-start alignment and `false`, and type the locals as `MeasurePolicy`. I will also drop the `LayoutMeasurePolicy` import. For a common combination like top-start and non-propagating, the cached helper probably hands back a shared instance. That beats allocating a fresh policy on each composition. I will not add a local remember-style cache in this file, because it would duplicate what the helper already does. I still need to check that `MeasurePolicy` resolves to the androidx type through this file's imports. I also need to check that whatever later takes `boxPolicy3` and `boxPolicy4` accepts that type.

The modifier chain stays as it is: `fillMaxWidth(modifier, 1.0f)` followed by `height(..., 50)`. The composite-key hash, the local map and modifier materialization stay unchanged too. A test should confirm that each placeholder still measures to full width and 50 high, with its child placed at top-start. It should also confirm that recomposing gives a policy that compares equal to the previous one, so the node does not re-measure for no reason.